Bitmap helpers are split between BitmapCodec and ImageUtils, so callers like FlashCardHelper import two image utilities and the Base64 encode/decode logic lives apart from the rest of the image code. I want one place for image helpers: FlashCardHelper should store and read book icons through ImageUtils, with stored icons behaving exactly as before. getRandomCardDetail should also accept any List of error card ids, not only an ArrayList.

FlashCardHelper uses BitmapCodec twice. When it reads a book's icon, it decodes the stored string from BookIcon.getBookIcon() with BitmapCodec.decodeBitmap and returns null if there is no BookIcon row. When it saves one, it encodes the card's bitmap with BitmapCodec.encodeBitmap and stores the result with setBookIcon before save(). ImageUtils is gaining bitmap helpers along with Base64 and BitmapFactory imports, so encodeBitmap and decodeBitmap probably belong there too. I will point both call sites at ImageUtils and swap the import. The method names stay the same, so nothing else in this class has to change. The stored string format must not change, or icons already in the database will stop decoding. I still need to check that the ImageUtils versions produce the same output and handle null the same way, and I need to find any other BitmapCodec callers before that class goes away.

getRandomCardDetail only calls size() and index lookups on errorCardIds to build its "( FlashCardDetail.readingId != … )" clause, so widening the parameter from ArrayList<Integer> to List<Integer> changes nothing for existing callers and lets new ones pass any list. A test should round-trip a bitmap through encode and decode and confirm the dimensions survive. It should also confirm that an icon string written earlier still decodes, and that getRandomCardDetail gives the same result for an ArrayList and for another List type with the same ids.